When a goods post is saved locally and sent later, its price is lost. The locally stored publish record keeps the description, type, link, tags, location and time, but not the price the user typed. The background publish and republish calls in MainActivity therefore always send 0. Any post that goes through the local queue reaches the server with no price, even though the user entered one. The price should be stored with the pending post, survive being read back from the database, and be sent with both first publish and republish.

Right now the greenDAO-style PublishBeanDao maps thirteen columns, indices 0 through 12, ending with TIME. The create-table statement, the column/type array, the statement binding, readEntity and the in-place readEntity overload all stop at time. PublishBean has no price field. So even though PublishActivity has the price string the user typed, it has nowhere to put it. MainActivity sends a literal 0 for price to publish2 and refresh2.

The fix is to carry price through the whole chain. First I give PublishBean an Integer price, with a getter, a setter and a trailing constructor argument. Then I add a PRICE INTEGER column at index 13 in the DAO. It goes into the Properties, the CREATE TABLE text and the column/type array. In bindValues it binds at position 14, because statement parameters count from 1 while cursor offsets count from 0. Both read paths read it with getInt at offset + 13. I append it last and don't reorder anything, so every existing index stays valid. The column/type array probably drives some add-missing-columns upgrade path; that still needs a look to confirm an existing table picks up PRICE. I use a nullable Integer rather than a primitive to match the other fields and the isNull-then-null pattern. That way rows saved before this column existed read back as null instead of failing.

Callers have to change as well. In both places PublishActivity fills basicData, it sets price, using 0 when the field is empty and Integer.valueOf otherwise. A non-numeric or overflowing string would throw there; the input field's constraints probably prevent that, but it deserves a check. MainActivity turns a null price into 0 and passes it to both refresh2 and publish2. Any other code that calls the PublishBean constructor must add the new argument. Bumping the schema version may also be needed.

A test should insert a PublishBean with a price and load it back, expecting the same value. It should also cover a null price staying null. A row from the old schema must load without an error. Finally, a stored price should reach the publish2 and refresh2 calls, with null becoming 0.